In BrowseScreen, the field holding the current search results is named `songs`. That name hides what the list actually holds: whatever the last search returned, which then becomes the active playlist when a row is clicked. Rename it so readers of the browse screen and the search callback can see that meaning.

Today BrowseScreen keeps a public `List<PlaylistSong> songs`. SearchTask fills it with the search results, and the item-click handler passes it to `mainActivity.setPlaylist(2, songs)` before setting `MainActivity.currentSong` and loading it. The name `songs` reads like a library or playlist, not the transient result set. I want to rename the field to `results`, matching the local name SearchTask already uses. A comment or a wrapper accessor would leave the misleading name in place, so I prefer a plain rename. Behaviour stays the same.

Because the field is public, every writer and reader has to change together. The click handler here and the assignment in SearchTask (through `host.browseScreen`) are the ones I know of. I still need to search the project, including subclasses like MainScreen, for other uses of `songs`. A compile catches any I miss. A quick manual check is enough: clicking a search hit should still queue the whole list.